The start screen sets up and uses image loading through classes and methods whose names (`c_2`, `d_2`, `e_2`, and a chain of `.a(...)` and `.b(...)` calls) say nothing about what they do. Nobody can tell which flag turns on disk caching and which turns on memory caching, what the 100 MB figure limits, or what the icon call does. I want this code to use the image-loading library's normal, documented public API, so the caching setup and icon display are readable and maintainable. App icons should still load and cache exactly as they do now.

Right now `onCreate` builds a default options object with `new c_2.a().b(true).a(true).a()`. It then builds a configuration from the application context with `.a(defaultOptions)`, `.a(new com.b.a.a.b.a.c())` and `.a(100 * 1024 * 1024)`, and passes that configuration to `d_2.a().a(config)`. `AppListAdapter` keeps a `d_2` from `d_2.a()` and builds its own `c_2` options with `.a(true).b(true)`. For each row whose `iconUrl` is neither empty nor "null", it calls `imageLoader.a(iconUrl, holder.logo)`. The behaviour may be fine, but every call is opaque. That is the whole problem.

I'll rewrite each call in terms of the library's real classes: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `init` and `displayImage`. I'm not wrapping the opaque names in helpers of my own, because that would leave the meaning buried one level down. The hard part is mapping each overloaded `a`/`b` correctly. On the options builder, I read `b(true)` as disk caching and `a(true)` as memory caching. The adapter uses the same pair in the opposite order, which fits, but I still need to check it against the library.

On the configuration builder, I read `.a(defaultOptions)` as the default display options and the `new ...c()` argument as a weak-reference memory cache. The integer overload is the riskiest one, because several size setters take an int. I'll treat `100 * 1024 * 1024` as the disk cache size and confirm that before relying on it. If I mix up memory and disk sizes, the app could run out of memory.

Ordering matters too. The existing comment notes that the configuration must be initialised before either branch builds an `AppListAdapter`, whose constructor fetches the singleton. I'll keep `init` in the same place and update the comment to match.

Beyond this file, the build probably needs the library declared under its real package name. Any other code still importing `com.b.a...` needs a look as well. The unclear superclass `c` isn't part of this task. For testing, I want to confirm three things: icons still appear in the list, a second launch serves them from cache, and rows with an empty or "null" icon URL are still skipped without errors.